Router links that carry an embedded web address break when that address already has a query string, or when it contains percent-encoded characters. The opened page ends up with a malformed address. Such links should open the intended page intact, with the auth token attached correctly.

Right now getArgs URL-decodes the whole router link up front. It then checks the protocol prefix and splits the parameters. Decoding first turns encoded separators inside an embedded url value into real ones, so an inner "&" or "=" gets mistaken for a parameter boundary of the router link itself. Next, when a parameter string contains "?", input_val is set to the whole string, key and "=" included, rather than just the value. Finally, the auth suffix is always appended with "?", so a page address that already has a query gets a second "?". I plan to drop the up-front decode and take everything after the first "=" as the value. For auth, I will pick "&" or "?" based on whether url already contains "?".

Dropping the decode may affect callers that relied on getting decoded values, which probably still needs a look. The protocol prefix check now runs on the raw string. Tests should cover a url parameter with and without its own query, the resulting auth join, and a value containing "=".